The profile screen has no shared place to keep the check button for a channel path field, or the languages and channel categories last picked in the edited profile's multi-choice dialogs. Code outside the activity, including Java callers, needs to reach these values directly.

ProfileActivity already exposes editedProfile and a flag that stops view listeners from writing back while the views are filled from the profile. It has no field for the check-path button, which ActivityActionLambda shows while the path text differs from the channel's. It also has nowhere to keep the latest language and category selections. I add checkPathButton as a nullable View, because screens without a path field have no button. I add two MutableStateFlow holders of nullable String arrays, languagesState and categoriesState. Each starts at null, meaning nothing has been picked yet.

I mark each field @JvmField so Java code reads it directly rather than through getters. This follows what the same change does elsewhere, for example ContactTab.view and actionsState in ContactListViewModel2. I use state flows rather than plain fields so observers can react when a dialog result arrives. I write the type fully qualified because kotlinx.coroutines.flow may not be imported in this file. That still needs a look.

Callers must handle the null start values. A test should check that a dialog pick updates the flow, and that the button stays null on screens with no path field.